The SDK-wide settings class carries the awkward name AdSettings2. App code and tests have to use that name to set the host, test mode or window overlay. Rename it to AdSettings so the public settings have a clean name, and update every user to match.

The settings class holds the static fields that the app and the init answer set: host, testMode, useWindowOverlay, muteIfRingerSilent and initializeWithQueue. Everything refers to it as AdSettings2. That includes BannerAd's overlay branch, AdUtils' host fallback, the network adapters, the example activity and the tests. In this banner test the fields are reached by their simple name in setup and in the two overlay tests. So here it is only a rename of the reference, and the value is still reset to false before each test and set to true in the overlay cases.

The catch is that the name AdSettings is not free everywhere. The Facebook adapter already uses the Audience Network's own AdSettings class. There I drop the import and write com.appodeal.ads.AdSettings in full. InitializeTest also uses the fully qualified name, probably to avoid a similar clash. Other files, including the javadoc in AdViewManager, only need the text swapped. No behaviour changes, so the existing banner and overlay tests should pass as they are. Their passing, together with a clean compile, confirms that no code still points at the old name.